Several screens depend on hard-coded magic numbers. The meeting screen's camera capture uses a literal request code that onActivityResult has to match. Data binding variable ids are written as raw integers, and grid tile icons as raw resource ids. These numbers break quietly when resources or layouts change, or when someone reuses a code. They should be replaced with named, generated or shared values so each screen stays correct.

In CreateMeetingActivity, the camera intent goes out through startActivityForResult with the literal 100, and onActivityResult checks requestCode == 100 before reading the thumbnail bitmap from the "data" extra. The two literals have to agree. Nothing ties them together except a comment, and a second activity-result flow could pick 100 by accident. I will move the code into the shared CommonEnviornment holder as REQUEST_CAPTURE_IMAGE and use it at both sites. CommonEnviornment then has to declare that constant. Keeping the value at 100 is probably simplest. I'll also check that no other request code in the app collides with it.

The same problem shows up elsewhere, so I'll fix it there too. The adapter and the detail activity call setVariable with 1 and 2. Those ids are generated, and the wrong one leaves the row without data, so they become BR.rvViewModel and BR.scModel. The tile strings in VetCampReportsActivity build on R.mipmap ids and no longer on baked-in numbers. A test should confirm that a captured photo still reaches the meeting screen, and that report rows and tiles still render correctly.